The totem potion's active-tick procedure builds each of its seven effect instances with redundant casts and parenthesised literals, such as an int cast on integer literals and parentheses around plain booleans. This noise makes the effect list harder to scan and review. It also buries the values that matter: the duration, the amplifier and the two visibility flags. Please clean up these calls so each effect reads plainly. The procedure must behave exactly as before, with the same effects, durations, amplifiers and flags.

At the moment, when the entity is a LivingEntity, the procedure applies seven effects through func_195064_c. Each one gets a new EffectInstance built from an Effects field, a duration, an amplifier and two false booleans. The durations are 120 for most effects and 125 for field_76428_l. The amplifiers range from 1 to 7. Every integer argument is wrapped in an int cast and every boolean sits in its own parentheses. The casts turn int literals into int, so they do nothing, and the parentheses around false do nothing either.

I plan to strip the casts and parentheses and keep every literal value and its position unchanged. The same constructor overload resolves, because the argument types are identical. There is no behaviour change and no edge case.

I considered a bigger rewrite, such as doing the LivingEntity check once, or looping over a table of effects. Each of those would change the code's structure rather than just tidy its syntax. That would risk a review that is no longer trivially checkable, so I am holding back. The same cast pattern probably shows up in other generated procedures in the project, which may be getting the same cleanup, and those are worth a look. A test would be thin: apply the procedure to a living entity and assert that all seven effects are present with the listed durations and amplifiers, and that ambient and particle visibility are both false.